The click listener for rows in the file hider picker still goes through project-local wrappers: a custom view-to-navigator helper, a string utility whose contains call takes an extra trailing argument, and the message-style null check and concat helpers. Other listeners in the app are being moved onto the standard AndroidX Navigation lookup and the Kotlin string functions. This listener should follow suit, so all the click handlers share one way to navigate and match strings. Tapping an image or video row must still open its preview exactly as it does today.

Today PickerItemClickListener decides what a row click does from fileHiderAdapter.filterType. If that contains "IMAGE_FILES", it clears MainActivity.sIsForeground, looks up the path at clickedPosition, and navigates to the image preview with ActionImageToImagePreviewArgs through ViewNavigator.from(view). The "VIDEO_FILES" branch does the same with ActionVideoToVideoPreview and logs the path first. The substring checks call StringUtils.contains(..., false, 2). The null check on view uses AdsHelper.checkNotNullWithMessage, and the log text is built with AdsHelper.concatObject.

The wrappers are the problem, not the behaviour. Sibling listeners such as MediaItemClickListener, AudioObserver and AudioPreviewClickListener are moving to Navigation.findNavController(view), StringsKt.contains, AdsHelper.checkNotNull and AdsHelper.concat. If this file stays on the old helpers it will break once those helpers are retired, and it would leave two ways of doing the same thing. I could keep ViewNavigator as a thin shim, but every caller is being moved, so a direct call to the AndroidX API is simpler. StringsKt.contains takes the ignoreCase flag directly, so the trailing 2 goes away and false stays. Matching stays case-sensitive.

Edge cases stay as they are. A null paths list or a null path still returns without navigating. sIsForeground is still set to false before the lookup, even when nothing navigates. The selection-mode branch before these checks is untouched. A filterType that matches neither string falls through the same way as before. findNavController throws if the view has no NavController. ViewNavigator probably did the same lookup, but I should confirm that so the picker, when hosted, behaves the same. The imports change from app.navigation.ViewNavigator and app.text.StringUtils to androidx.navigation.Navigation and kotlin.text.StringsKt. I also need to check that no other code in this file still uses the removed helpers.

A test should click an image row and a video row with valid paths. It should confirm navigation to the matching preview with that position and false, and that sIsForeground is false afterwards. It should also check the null-path case (no navigation) and that a lowercase "image_files" filterType still does not match.